The file reader's method names are vague. `readFrom` and `defaultValue` do not say that they parse stored preferences or that they build a fallback value when the file is missing. The `FileReader` calls should use names that state their purpose, so implementers and callers of the data store understand the contract.

`FileReaderResource` opens a `FileInputStream` on `resource.file` and hands it to `resource.reader.readFrom`. If that throws `FileNotFoundException`, it checks `file.exists()`. When the file exists, it retries the read once. Otherwise it falls back to `resource.reader.defaultValue()`. The `use` blocks close the stream after each read, even when the read throws. None of that control flow needs to change. The problem is only the naming on the reader contract. The `FileReader` interface now declares `createDefaultValue`, `readPreferences` and `writePreferences`, so this class has to call the new names at all three call sites.

I am renaming in place, not keeping the old names as deprecated aliases. The interface is small, so a clean break is simpler. That still means every `FileReader` implementation and any write path that used the old write method needs a look, probably elsewhere in the project. The existing tests should keep pinning down that behaviour is unchanged: the parsed value on a normal read, one retry when the file exists, and the default value when the file is absent.